When an extension handler supplies weekly or monthly sign-in counts, those counts are ignored today. The customer statistics service falls back to its own local query even though the handler reports it handled the call and returned data. Meanwhile, a result is only used when the handler says it did nothing. Handlers that take over these statistics should have their results returned for both the weekly and monthly views.

For the WEEKLY and MONTHLY branches of the sign-in count, the service asks the CustomerStatisticDaoExtensionHandler proxy to fill an ExtensionResultHolder. It returns erh.getResult() only when the status equals NOT_HANDLED and the result is non-null. That is backwards. A handler that really handles the call returns some other status, so its result is thrown away and getWeeklySigninCount or getMonthlySigninCount runs locally. A handler that declines but still leaves something in the holder would have that leftover used. The comment above the weekly check describes this inverted rule, so it has to be rewritten to match as well.

The fix is to negate the status comparison in both branches. Any status other than NOT_HANDLED, together with a non-null result, returns the extension's data. Otherwise the local query runs. I keep the null check, because a handler might claim to have handled the call without setting a result, and falling back locally is better than returning null. The DAILY branch above probably uses the same pattern, so it still needs a look for the same inversion. Tests should mock the proxy for each branch and cover three cases: a HANDLED status with a result returns that result, NOT_HANDLED uses the local query, and HANDLED with a null result uses the local query.